The step profile series no longer matches the reworked step model. Each sample now carries its frames as clusters with matching support boxes, and the per-frame statistics now name the frame total and the lit-cell count differently. The averaging code still reads the old names, so the primary and secondary mean curves cannot be built. The primary weight curve also adds a bin's accumulated value to its contribution count, which is not a meaningful weight. The profile series should build its step records from the current sample data, bin frame totals correctly, and give each bin a sensible weight.

Right now the series builds one record per sample from the sample's `points` and `region`, with the size taken from `points`. It then averages per-frame values into `qAvgF` bins. In the frame-index branch, each frame's `stats.value` goes into bin `mp`. In the cell-following branch, a running `u1` adds up `stats.sum` per frame, is scaled by `IF` and rounded, and picks bin `mp1`. Any bin index at or above `avgLenF` is folded into `RF`. The primary curve then sets mean = `totalF[k] / totalN[k]` and weight = `totalF[k] + totalN[k]` for bins with `totalN[k] > 0`, and zero for both otherwise.

The cause is the model rework. A step record is now built from a vector of clusters and a vector of boxes. Its `init` fills one cell per frame from `HeatmapUtils.findPeak`, and the stats now expose `total`, `count`, `peakValue` and `mean`. The old `value` was the frame total and the old `sum` was the lit-cell count, so they map to `total` and `count`. This fits the record's own bookkeeping, because `span` adds up `cell.stats.count`, and the record describes that as the step length when bins follow cells. So `u1` should add up `count` in the same way. In `buildRecords` the sample's `children` and `rects` take the place of `points` and `region`, and the record size comes from `children.size()`.

I prefer renaming the field reads in place over adding accessors or an adapter. The meaning is one-to-one, and an extra layer would only hide the mapping. The weight curve is a separate fix. Adding a summed value to a count mixes two different units. I use their product, `totalF[k] * totalN[k]`, so a bin's weight grows with both its magnitude and how many frames contributed. The `totalN[k] > 0` guard and the zero branch stay as they are.

Edge cases. The `mp >= avgLenF` fold into `RF` is unchanged, so the overflow handling behaves as before. `u1` is an `int` accumulating `count`. If `count` is wider than `int`, the `+=` narrows it silently, so that type still needs a look. `span` is a `long`. The record's `init` reads `size` before looping, so setting `record.size` from `children` before calling `init` matters. The secondary curve block has the same binning code and gets the same field fixes. Whether its weight curve has the same sum needs checking.

Callers move along with this. The overall model now pulls step matrices through `extractStepFromTotalMatrix` before `measureFoot`, and track code reads `frameLoads`. A test should build a small series from synthetic samples with known per-frame totals and lit-cell counts. It should check that each mode fills the expected bins, including the fold into `RF`. It should also check that each primary weight equals the accumulated total times the bin count, with both curves zero for empty bins.